The school detail screen's code is hard to read because of meaningless names. The network callbacks take parameters called `i` and `s`. The list of bar entries in the chart setup is called `rq`, and the bar chart's X axis is called `xAxis1`. One comment points to a line number, "409", that no longer matches anything, so it misleads. I'd like these names and that comment to say what they mean, so the chart and request code can be followed without guessing. Behavior must stay exactly the same.

The school info request passes an anonymous `ResponseCallback` to `NetworkApi.postJsonWithToken`. Its `onSuccess(int i, JSONObject jsonObject, String s)` and `onFailure(int i, String s)` use single letters for what are clearly a status code and a message. `onFailure` only compares the integer to 10002 and shows the logged-in-elsewhere dialog, and the comment above that check already calls it a "code". In the chart-building method, the outer loop uses `i` as the group index, while inside it `rq` holds the `BarEntry` list built from each item's enroll value. Further down, the bar chart's axis is `xAxis1`, which only makes sense next to the line chart's axis.

All of this is a naming problem, not a logic problem. The risk is real, though. In `onFailure`, `i` is the error code, but in the chart method `i` is the loop index over groups, so the same letter means two unrelated things. The comment that says bars "at 409" follow the same coloring rule refers to a position that has drifted and now points nowhere useful.

My plan is to rename `i`/`s` to `code`/`msg` in both callback methods and update the `== 10002` comparison to use `code`. I'll rename `rq` to `barEntries` wherever it is filled and where it feeds the `BarDataSet` constructor, and rename `xAxis1` to `barXAxis` for its `setLabelCount` and `setValueFormatter` calls. The comment will say the bars "below" follow the rule instead of citing a line number, because a relative reference stays true when lines shift.

I'll leave the loop index `i` and inner `j` alone. They are conventional, and the comments on x positions already explain them. Other oddities stay out of scope too: the bar axis label count uses `list.size()`, and the x-slot and label comments describe how `labelYears` maps to positions. This change should not alter any behavior. The renamed parameters are local to the anonymous class, so nothing outside this file is affected.

No new test is needed beyond making sure it compiles and behaves the same. A quick check should confirm that a 10002 failure still shows the dialog and other codes do nothing. It should also confirm that the bar chart still renders enroll values with the same year labels and colors. If chart or callback tests exist, they should pass unchanged.